The staggered-grid gallery's pull-to-refresh handler is written against the refresh library's opaque interface i and method a. It should implement the library's named refresh-listener callback instead, so the code reads clearly and stays in step with the other pull-to-refresh screens.

Today PullRefreshListener implements com.handmark.pulltorefresh.library.i<StaggeredGridView> and overrides a(PullToRefreshBase). Its body checks activity.checkNetToast(). When that fails it cancels any pending stop and schedules a new one 300 ms later. The names i and a tell a reader nothing. The other listeners in the app, such as ShenquPullRefreshListener, ContributionRefreshListener and AudienceRefreshListener, are moving to PullToRefreshBase.OnRefreshListener with onRefresh. So this class should do the same: change the implemented type, rename the method, and drop the import of i. The body stays exactly as it is, so the offline stop-after-delay behaviour is kept.

I only rename and keep no adapter around i, because the library's public listener is what setOnRefreshListener expects. Where the activity registers this listener, it probably also needs to call the named setter; that still needs a look. A Robolectric test on PullToRefreshListView should check three things: a short pull does not call onRefresh, a long pull calls it once, and once onRefreshComplete is called the view is no longer refreshing.